The click listener for playlist video rows is hard to read. Each branch of onClick copies this.holder into a local variable, and the second branch repeats the first with names like holder2, adapter2, pos2 and item2. I want plain names and no redundant locals, with click behaviour unchanged. The point is that future edits to these listeners are easier and less error-prone.

Today onClick switches on kind. Case 0 assigns this.holder to a local holder before reading holder.adapter. The default branch does the same into holder2. It then calls getBindingAdapterPosition, drops the click on NO_POSITION, looks up the DownloadedItem in adapter.items, and calls onItemMoreClick when the listener is set. The local copies add nothing, because holder is a field, and the numbered suffixes exist only so the two branches don't clash inside one switch scope. I'll remove the copies and read the field directly. In the default branch I'll use itemAdapter, position and item.

Java switch cases share a single scope, so any local the default branch declares must not reuse a name case 0 already declares. Case 0 already declares adapter, so the default branch needs itemAdapter. Before picking position and item, I need to check the rest of case 0 for existing names like pos and item. The sibling listeners, SearchHistoryClickListener and HolderLongClickListener, plus PlaylistOrderTask, get the same cleanup. There is no behaviour change, so the existing click tests should simply keep passing. Those tests should cover the NO_POSITION drop and the null-listener path.